The reminder save path in the invoice reminder screens calls database-helper methods with opaque names such as d2, a1, Z1, j1, k, y0, Y1 and n2. Anyone reading or debugging how a reminder time is stored, moved, replaced, cleared and then synced has to open the helper to learn what each call does, and the same opaque calls are spread across several screens and the sync code. The wanted outcome is that these call sites read plainly, with each helper operation named for what it does. Reminder behaviour itself must not change.

Right now the save handler in ReminderActivity reads a single `now` timestamp and calls `d2` to write the chosen remind date on the invoice. If `selectedRemind` is positive, it sets the alarm, then either moves the existing reminder row with `Z1` or inserts a new one with `j1`. It moves the row only when `a1(oldRemindDate)` accepts the old time and that time is still after `now`. If no reminder is selected and the old one is still ahead, it calls `k` to delete it. A background task then reads the invoice's reminder rows with `y0`, builds a newline-joined JSON log, stores it with `Y1`, and uploads through `CloudSync.uploadReminder`. Only after the upload returns does it call `n2` with the network time. The comments already have to explain which of these short names does what, and that is the problem: the names say nothing.

I'll rename the helper methods to say what they do: `updateRemindDate`, `hasReminder`, `moveReminder`, `insertReminder`, `removeReminder`, `queryInvoiceReminders`, `updateReminderHistory`, `markInvoiceSynced`. I'll also update the comments that mention the old names. Wrapping the helper in a new facade would also work, but it would leave two vocabularies side by side. A plain rename keeps one name per operation and changes no call order or arguments. That matters here because the order is part of the behaviour: the local history write happens before the network call, and `markInvoiceSynced` must still run only after `uploadReminder` returns, inside the same try block.

The rename has to reach every caller or the build breaks. ReminderActivityTab makes the same sequence of calls, and SyncHelper and AddInvoiceActivityTab call other short-named members of the same data layer: the `a` field, `A1`, `c1`, `D1`, `i1`, `w`, `L0`, `z`, `g0` and `F`. Those get descriptive names in the same pass so the data layer doesn't end up half renamed. Any remaining callers elsewhere in the project probably need the same treatment, and I'll let the compiler find them. Edge cases stay exactly as they are: a non-positive `selectedRemind`, an old remind date that is already past, a cursor with no rows leaving the log null, and an upload exception that is only printed.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. When an old reminder exists and is still in the future, saving moves it rather than inserting a duplicate. When the old reminder is past or unknown, saving inserts a new row. Clearing the reminder removes a future entry and leaves past ones alone. The invoice is marked synced only when the upload succeeds.